The score table code, and the sound loading and playing code alongside it, uses generics, for-each loops, lambdas, try-with-resources and multi-catch. That keeps it from building at an older Java language level that the game needs to support. The scoring and sound behaviour should stay exactly as it is: the same ordering, the same cap on entries, the same serialised format and the same quiet failure when no audio line exists. Only the language features should change.

ScoreTable keeps its rows in a public List<FileHeader>. add walks that list while entries.get(i).score >= entry.score, inserts after entries with equal or higher scores and keeps the best MAX_ENTRIES. write writes the size and then each entry with a for-each loop. At the older language level there are no generics and no enhanced for, so I make entries a raw List. Each read from it gets a cast to FileHeader, and write uses an indexed loop. I keep the public field and its name rather than wrapping it in typed accessors, because the other code reads table.entries directly. Changing it to accessors would spread further than needed. The cost is that a caller could put a non-FileHeader into the raw list, and a later cast would then fail. Every reader has to add the cast now: NextScene.showTable, the ScoresTest helpers and GameTest. I also mark the public methods final, to match the style I am using in Sound, even though the class is already final.

Sound needs the same treatment. I replace try-with-resources with an explicit close in a finally block, and I check for a missing resource before the try. I turn the lambda line listener into an anonymous LineListener and split each multi-catch into separate catch blocks with the same bodies. Tests should pin down ordering among equal scores, the round trip of write and read with the time shift, and that play still returns false rather than throwing when no line is available.